The process row's attach popup in ProcessAttachAction still goes through the old `popup.attachProcess` helper and routes the picked entry to ProcessMenuAction. It should use the shared Fragment attach-list popup used elsewhere, so that every process menu behaves and looks the same.

Today ProcessAttachAction.invoke calls fragment.attachProcess from the `popup` package. It passes the anchor view, the strings array and a ProcessMenuAction bound to the process, and that action handles whichever entry is chosen. The `app.ui` module now has a Fragment extension, showAttachList(attachView, showContentArray, function), that builds an XPopup anchored at the view with fixed offsets and dismiss settings. ProcessActionMenuFunction is being moved onto that same helper, so this class should follow to keep one popup path.

I switch the import and call showAttachList, passing CloneProcessAction2(fragment, process) as the callback. It has to work as the `((Int) -> Unit)?` the helper expects, which probably means it is a Function1<Int, Unit>. It is worth checking that BaseBindingFragment is a Fragment subclass. ProcessMenuAction and the old attachProcess may end up unused. The KDoc should name the new handler. A test should confirm that picking an index calls CloneProcessAction2 with the correct process.